The fragment helper classes use flat, all-lowercase names for parameters and locals, such as serverselectionfragment and alphaanimation. These are hard to read and do not match normal Java camelCase style. Rename them to clear camelCase names so the code is easier to maintain, and leave behavior exactly as it is.

FadeTextRunnable keeps the ServerSelectionFragment it is given in its constructor. In run() it builds an AlphaAnimation that fades from 1.0 to 0.3 over 500 ms and attaches a FadeTextListener. It clears any animation already on currentServerText, sets the new one and starts it. The logic is fine, but the names are not: serverselectionfragment and alphaanimation are run-together lowercase words. I'll rename the constructor parameter to serverSelectionFragment and the local to animation. Nothing else in the class changes.

The same pattern shows up in the sibling runnables and in FadeTextListener, so I'll rename those consistently too. In the listener I'll call the local fadeIn, because its own parameter is already named animation. The field name fragment stays the same, so code that reads runnable.fragment keeps compiling. Nothing observable changes, so no new tests are needed; a clean build and the existing behavior are enough to confirm it.